In the notification details screen, the branch that turns a notification's data into a typed listing item (hotel, outlet, event, hot deal or voucher) casts each `gson.fromJson` result to the class it just passed in. These casts add nothing, and the IDE and lint flag them as redundant. Clean up this block so it reads simply, with no change in behaviour.

Today each branch of the `type.equalsIgnoreCase(...)` chain converts `notificationItem.getDataObject()` to a JSON tree with `getAsJsonObject()`. It then calls `gson.fromJson(..., X.class)` and casts the result to `X`, where X is `HotelListingItem`, `OutletListingItem`, `EventListingItem`, `HotDealListingItem` or `CertificateListingItem`. The `fromJson(JsonElement, Class<T>)` overload already returns `T`, so the result has the right static type and the cast is dead weight. I'm removing the casts and leaving the Class argument as it is, because that argument is what drives the deserialization. I'm not folding the five branches into a lookup from type to class. That would be tidier, but it touches behaviour such as the order of matches and the case of no match. It belongs in a separate change.

Behaviour stays exactly the same. `getAsJsonObject` still throws when the data is not a JSON object, as the existing comment says. An unmatched type still leaves `sharedObject` as it was. The assignment only compiles without a cast if `sharedObject` is declared as a supertype of all five classes, and since it already accepts each cast value it probably is. No other code needs to change. A test would check that each of the five types still produces an instance of the matching class, and that a type matching none of them leaves `sharedObject` untouched.